The tracking list view holders are hard to read and maintain because their RxJava references use short, unclear names: the click relay type, the disposable container, the geocoding observer and the schedulers are all called things like `a`, `c`, `e_2`, `n_2` and `j.c.p0.a.c()`. Nobody can tell at a glance which thread a lookup runs on or what `disposables.d()` does. The reactive code in these holders should use the standard RxJava 2 and RxAndroid names, with no change in behaviour, so it can be reviewed and changed with confidence.

Right now the view holder keeps a `clickRelay` typed as `e_2<ClickEvent>` and a `disposables` field of type `a`, created in the constructor. `bind` first calls `disposables.d()`, then starts two geocoding lookups through `RxLocation`, one for the destination and one for the origin. Each is scheduled with `j.c.p0.a.c()` and `j.c.f0.b.a.c()`, and subscribed with an anonymous `j.c.n_2<Address>` whose `onSubscribe` receives a `j.c.g0.b` and hands it to `disposables.b(d)`. `setListener` takes a `c` and stores it in the relay field. The behaviour is sensible, but every type and method name is unclear, so the intent has to be inferred from the call pattern.

From that pattern the mapping is clear enough. The container that is cleared on rebind and collects subscriptions is a `CompositeDisposable`: `d()` clears it and `b(d)` adds to it. The relay field type is `Subject`, and what `setListener` receives is a `PublishSubject`. The observer with `onSubscribe`, `onSuccess`, `onError` and `onComplete` for a lookup that may finish empty is a `MaybeObserver`, and its argument is a `Disposable`. The first scheduler moves the lookup off the main thread, so it is `Schedulers.io()`. The second brings results back for the UI, so it is `AndroidSchedulers.mainThread()`. I am renaming the references, not rewriting the logic. Switching to another reactive style or restructuring the two lookups would change behaviour. A rename keeps it the same and makes the next change easier.

On clearing versus disposing: `bind` must keep using `clear()`, not `dispose()`. A view holder is rebound many times, and a disposed composite would silently dispose every subscription added later. The geocoding calls themselves still chain through `.o(...)`, `.k(...)` and `.a(...)` on the `RxLocation` result. I leave those short method names alone here and only make their arguments readable. The two lookups remain independent, so either can finish first.

`setListener` has to keep matching the `ComponentAdapter.BindableItem` contract. If the interface parameter is renamed to `PublishSubject`, this override follows it. I still need to check the interface and the adapter that calls it. A raw `PublishSubject` assigned to a `Subject<ClickEvent>` field compiles with an unchecked warning, which matches today's loose typing. `TrackingV2ViewHolder` has the same fields, constructor, `bind` prelude and `setListener`, so it gets the identical treatment. Other presenters and activities that use `RxLocation` geocoding with the same schedulers probably need the same renames so the codebase reads consistently.

A test should pin down the behaviour that must not move. Calling `bind` twice clears the subscriptions from the first call without breaking the second. Geocoding results are observed on the main thread. A `PublishSubject` passed to `setListener` receives the `ClickEvent` when the item is touched. Compiling both tracking holders against the adapter interface is the first check.